Several user-lookup methods in DefaultPartyUserService give wrong results. Asking for related users (superiors or subordinates) across more than one level returns only the first level. The per-user relation lookup queries the same id every time instead of each user's own id. The "up" search strategy keeps looping after it has found a parent result. Two JSON helpers return malformed output: isDeletedJson leaves its key unquoted, and findSupOrSubByUserIdJson can return a quoted string instead of an array. Callers need correct users and valid JSON.

In findByUserRelationByLevel, the recursion into the next level only runs when relLevel < 1. A positive level never recurses, so asking for two or more levels behaves like level 1. The condition should be relLevel > 1, passing relLevel - 1, so recursion stops once the last level is reached. In the nearby block that iterates over users, findByCurrUserIdRelType and findByRelUserIdRelType are called with the outer id rather than u.getUserId(). Every pass fetches the same relations and never those of the user being visited. Both repository calls need the loop variable.

In the strategy loop around line 500, when nothing has been collected and strategy is "up", entitys is replaced by findByParentEntity(entityIds, i - 1, relTypeKey). The comment itself says the loop then continues, which can overwrite or extend that answer. The intent is nearest-first, so I add a break right there and update the comment to say the walk ends. I considered guarding the loop condition instead, but a break at the point of replacement is the clearest.

isDeletedJson builds "{isDeleted:" + entity + "}", which is not valid JSON. It should quote the key as "isDeleted", matching the "{\"isSuper\":false}" form the tests expect from isSuperUserJson. findSupOrSubByUserIdJson hands the literal string "[]" to JacksonUtil.toJsonString when the list is empty, which probably serializes as a JSON string rather than an array. Serializing the list directly gives [] for an empty list. A null return from findSupOrSubByUserId still needs a look.

Tests should cover the following:
- addUnder chains like u1 to u2 to u3, checking that findByUserRelation reaches further levels for each user.
- isDeletedJson("u1") returns exactly {"isDeleted":false}.